When a teacher grades a 速写 (sketch) drawing, the volume score is lost. The slider can be set, but the score is not saved with the review, and the reviewed detail page has nothing to show for it. 速写 should carry the same six scores as 素描, volume included, from grading through to display.

There is a second problem in the leave-message dialog. If a remark is refused because it contains a special character, the voice note that was already recorded can no longer be played back. The teacher should be able to correct the text and keep the recording usable.

At the start of the submit click handler in LeaveMessageDialog, isBoFang and isPlay are cleared before the special-character check. If getEd_message() is non-empty and VerifyUtils.istextCharacter rejects it, the handler toasts "存在特殊字符" and returns, but the flags have already been reset. Those flags probably decide how the play-voice control behaves, so after a refusal a tap no longer plays the recorded note. The fix is to move the reset below the validation, so the flags are only cleared once the submission really goes ahead. I could instead restore the flags inside the refusal branch, but that means remembering their earlier values. Simply not touching them until the input passes is simpler. The whitespace rule stays as it is, because getEd_message trims.

For scores, the request building already branches on ImageType. The 素描 branch sends pptVolume. The 速写 branch sends composition, modelling, structure, Bwa and space, but no volume. I add pptVolume there and fix the comment so that 素描 and 速写 send six scores, 色彩 five and 设计 four.

Sending the value is only useful if it gets set and shown. So DradedDialog has to copy sb_007's progress into setPptVolume for 速写, and AlreadyPaintedDetailsActivity has to fill tv006 and vpb06 from getPptVolume in its 速写 branch. The server side probably needs a look as well, to confirm it stores volume for this type.

A test should walk a pending 速写 review end to end. It records a voice note, then submits a remark containing "#" and expects the toast. It then taps play and waits for the horn to animate. Finally it submits a clean remark, waits for "提交成功", and checks that the reviewed detail shows the volume in tv_006.